On the promo code screen, the "use promo code" button is inert when it should work. After entering a code that could be activated, tapping does nothing, so users cannot redeem codes. Taps should work whenever a code can be activated and no check is already running.

In PromoCodeScreen, the activation button's enabled flag is computed as couldBeActivated && isChecking. That means it only accepts taps while a check is already in progress, which is backwards. In the idle state with a valid-looking code, it is disabled. Its look comes from couldBeActivated alone, so the button appears ready even though taps are ignored. The comment above it states the same inverted rule. The fix is to negate isChecking, so taps need couldBeActivated and no check running. That also keeps a second tap from firing another activation while one is pending. I leave isActive alone, since the look is meant to track couldBeActivated only, and I update the comment to match.

A test should type an unknown code, tap the button, and see the incorrect-code text. It should then type a valid code in different case, tap again, and check that the screen closes, VIP turns on, and the code is marked used by this user.